Rotating an image in place does not work. The rotated result never reaches the original path, and the saved ".ori.jpg" backup gets clobbered during the operation. Negative angles rotate by the wrong amount. Angles outside 0–359, such as -90 or 450, also get the wrong output dimensions because they are not treated as their equivalent right angles. Rotation should leave the backup intact, write the result to the source path, and handle any integer angle correctly.

In `rotate`, the first call copies the source to a ".ori.jpg" backup and then reads from that backup. The same try-with-resources block also opens a `FileOutputStream` on `srcImgFile`, which is the backup itself. That truncates it before `ImageIO.read` runs. The read breaks, the backup is lost, and the real `srcImgPath` is never written. The fix is to keep reading the backup but send the output to `srcImgPath`. Every rotation then starts from the untouched original instead of compounding. While editing I also switch the backup copy from `FileUtil.copy` to `FileOperator.copyFileTo(..., false)`, so copying goes through the same file class the rest of the code uses. I still need to check whether other callers of `FileUtil.copy` remain.

The angle logic has two bugs. For a negative remainder it computes `angle1 + angle1`, doubling it instead of adding 360. The width/height choice also tests the raw `angle`, so -90 or 450 fall through to the general branch. I normalise `angle1` into [0, 360) once, derive `ang` from it, and compare `angle1` against 0, 90, 180 and 270. The explicit 360 case goes away because it normalises to 0. A test should rotate by 90, -90 and 450 and check that the output at the source path has swapped dimensions. It should also check that the backup still decodes after two rotations in a row.